The database helper and word-book row classes are called DatabaseHelper2 and WordEntry3. These names say nothing about what the classes are, which makes the adapters, fragments and activities that use them hard to read. They should get descriptive names that reflect their roles, with the app's behaviour unchanged.

IndexWordBookAdapter keeps an ArrayList of WordEntry3 items and calls new DatabaseHelper2(context) in its constructor without keeping the result. The same two types appear throughout the word-book and dictionary code. ListViewAdapterWbPic, ListViewAdapterSort, DicLVAdapterSentence, CategoryWBDetailsActivity, ContentFragmentListSort and DicFragmentEn all build DatabaseHelper2 and hold lists of WordEntry3. The numbered names give a reader no hint that one class is the dictionary database and the other is a row from the word-book or favourites tables. I am renaming them to DictionaryDatabase and WordBookRow.

This is a pure rename. The constructor arguments, the fields such as database.sortTable and columnId, and the row fields such as id, meaning and verb all stay as they are. Because of that, every importer has to change in the same step, or the build breaks. Other files probably import these classes too, so I still need a project-wide search for any remaining reference. In this adapter the unused helper construction stays. The compile itself is the main check. A quick run of the word-book grid and the favourites list should confirm that nothing behaves differently.